Clicks on the view profile button in the invitee welcome modal are logged under the same object id as clicks on the say hello button, so analytics cannot tell the two apart. Each button should record its own distinct object id.

In LegacyObjectId, CLICKED_INVITEE_WELCOME_VIEW_PROFILE holds the string "clicked_invitee_welcome_say_hello", identical to CLICKED_INVITEE_WELCOME_SAY_HELLO. The doc comment above it presents this sharing as intended: an event built with either constant records the same object id. That is the root of the problem. I will give the view profile constant its own value, "clicked_invitee_welcome_view_profile", and rewrite the comment to say that each constant carries its own string. Leaving the shared value and disambiguating by another field would not help, because the object id itself is what collides.

The view profile handler in DispatchingConsumer passes the say hello string as a literal rather than the constant. It needs the same new value, or the events would still collide. Other call sites that hardcode either string probably deserve a look too. A test should check that the two constants differ and that the view profile click emits "clicked_invitee_welcome_view_profile".